The list screens that use SmartRefreshLayout, including the discounts list, call the refresh layout and implement its listener through one-letter names: a, b, c, e, g, h, i, plus a listener type just called e. Nobody can tell from these calls which one enables refresh, which finishes a load-more, or which marks the list as having no more data. That makes the paging logic hard to review and risky to touch. The wanted outcome is code that uses the library's documented, descriptive API for refresh and load-more. Behaviour must stay exactly as it is today: the same enable flags, the same finish delays, and the same last-page handling.

The activity sets up SmartRefreshLayout with four boolean calls, c, f, d and e, all true. It registers a listener of type e whose a callback increments pageNum and reloads, and whose b callback clears items and restarts at page 1. finishRefresh calls g() and h(). The state update calls b(100) and c(300). When pageNum >= totalPages it calls a(false), i() and h(true); otherwise it calls a(true) and h(false). The calls work, but their meaning is unclear from the names. This probably also means the code is not built against the library's published method names.

The trap is that the same letter stands for different methods depending on the argument type. c(true) enables refresh, but c(300) finishes load-more after a delay. h() finishes load-more, but h(true) sets the no-more-data flag. b(100) finishes refresh, while b(layout) is the refresh callback. So I map each call by its full signature, not by its letter. Doing that gives setEnableRefresh, setEnableOverScrollBounce, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull for the setup. It gives OnRefreshLoadMoreListener with onLoadMore and onRefresh for the listener. It gives finishRefresh and finishLoadMore, both with and without delays, plus setEnableLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The import of the listener changes to match.

I keep this a pure one-to-one rename: the same arguments (true, 100, 300), the same order, and the same pageNum >= totalPages branch. The edge case still behaves as the comment says. A result with 0 pages takes the last-page branch on page 1, and page 3 of 3 disables load-more. The same setup and update code is repeated almost verbatim in the overdue, history and news activities, and it is tempting to pull it into a shared helper. I decide against that here. Mixing a restructure into a rename would make it harder to confirm that behaviour did not move. Those other screens, the order fragment's listener, and the EventBus @Subscribe attribute get the same descriptive-name treatment. Comments that still mention the old letter names, such as "calls a(true)", are worth a look.

A test should pin down the observable paging behaviour. Pulling to refresh empties the list and requests page 1. Loading more requests the next page. Once the loaded page reaches the total, load-more is disabled and the no-more-data state shows. Before that point, load-more stays enabled with no-more-data cleared.